The story tray code refers to Kotlin runtime and AndroidX types through short, cryptic names such as `t0.x.b.c`, `t0.r`, `t0.x.c.k.e` and `q0.y.b.a0`. These obscure what the code depends on and make it hard to read and maintain. Every reference, including in `AvatarClickHolder`, should use the real, descriptively named library APIs, with behaviour unchanged.

`AvatarClickHolder` stores a two-argument callback typed as `t0.x.b.c<Tray, AvatarView, t0.r>`. Its constructor runs a null check through `t0.x.c.k.e` and then casts the wildcard-typed argument down to the exact type. From how it is used, that is a two-argument function returning Unit, plus the standard parameter null check. I'll spell them out as `kotlin.jvm.functions.Function2` with `kotlin.Unit`, and use `Intrinsics.checkNotNullParameter`. The unchecked cast stays, because erasure still makes it harmless, and the existing comment still holds.

This can't be done in one file. The call site in `StoryClickListener` has to switch from `i(...)` to `invoke(...)`. The sibling classes need `k.e`/`k.a`/`k.d` replaced with their `Intrinsics` names, `a0` with `DiffUtil.ItemCallback`, and `a`/`b` with `areContentsTheSame`/`areItemsTheSame`. `w0()` becomes `requireContext()`. Other references probably exist elsewhere too and still need a search. A test should check that passing null still throws with the "clickListener" name, and that the callback is invoked exactly once per click with the tray and avatar.